A few local names in the OCR file-select screen don't say what they hold, which makes it slow to read. The list passed to saveTask is called originalPaths, but its entries are stored as each order row's filename. The download result is a bare r. The Intent read in parseArguments is called extras. Sibling screens have the same problem, such as a "recoveredImageDir" that holds a video or voice directory. I'd like these names to match their contents, with no change in behaviour, so the next person reading the task-saving and download code isn't misled.

saveTask only acts when the response is ok. It builds a Task from the FileTaskData and records zipPath as the original file path. The file count is the list's size, or 1 when the list is null. When the list holds more than one entry, it writes one ZipItemOrder per entry, with orderNo set to the entry's index. downloadFile stores the result of HttpManager.downloadTaskFile in r and branches on it to mark the task DOWNLOADED. parseArguments reads file paths, content-resolver files and image URIs from a local Intent named extras.

None of this is broken. The problem is that the names point the wrong way. The list parameter is called originalPaths, yet each element is handed straight to order.setFilename, so a reader expects full paths going into a filename column. I'll name it after where the values end up, fileNames, and call the loop variable fileName. Whether callers really pass bare names or paths is worth a quick look, so the new name isn't a claim the callers contradict. r becomes downloaded so the condition reads as a sentence. extras becomes intent, because it holds the Intent itself, not its extras Bundle.

I'm keeping this to renames only. The convertType line in parseArguments still calls getIntent() directly instead of using the local. Pointing it at the local would be harmless, but I'd rather keep this pass to names and leave each statement's logic exactly as it is. The comments already describe behaviour accurately, so they only need to stay in place beside the renamed code.

The same kind of rename belongs in the sibling screens. The recovered video, voice and document activities each keep their directory in a variable called recoveredImageDir, so each should be named for its own content. ImageViewActivity's temps and temp become widthHeight and sizeKb. BackupFilesActivity's onItemClick parameters i and l become position and id. In ImageListActivity, the value passed to ImageListAdapter is described as spacing, but its comment says it is one column of the 4-column grid, so itemWidth and an updated comment fit better. All of these are local or parameter names, so nothing outside each method needs to change.

Since behaviour must not move, any test should pin down what already happens. A null list gives a count of 1 and no order rows. A one-element list gives a count of 1 and no order rows. A three-element list gives three rows whose filenames match the input in order, with orderNo values 0, 1 and 2. A failed response writes nothing. Beyond that, a clean compile confirms the renames are consistent.